The folio list fragment forgets whether it should show current or past folios when Android recreates it, for example after a rotation or after the process is killed in the background. The choice is passed in only when the fragment is first created. After recreation the fragment loses it, and the layout binding gets no value. The fragment should keep showing the same current-or-past view it was opened with, however many times the system rebuilds it.

Right now NewInstance creates the fragment and writes the FolioCurrentOrPast choice straight into the mFolioCurrentOrPast field. The comment on that field even says it is set only there. onCreateView then hands the field to mBinding.setFolioCurrentOrPast. The trouble is that a fragment the framework recreates is built through its no-argument constructor, so NewInstance never runs and the field stays null. The binding then gets null. Instance fields don't survive recreation, but the arguments Bundle does, so that is where the value belongs.

I'll have NewInstance put the value into a new arguments Bundle under a private key and call setArguments. onCreateView will read it back with getSerializable, cast it to FolioCurrentOrPast, and only then pass it to the binding. This assumes FolioCurrentOrPast is serializable, probably an enum, which I need to confirm. I'll still set the field directly in NewInstance, though onCreateView will overwrite it from the arguments either way. I'll guard against getArguments returning null, in case something builds the fragment without the factory. In that case the field keeps whatever value it had. I'll update both comments so they describe the arguments. A test should build the fragment through NewInstance with each value, recreate it, and check that the binding gets the same value after recreation.